Searching the members list with a new keyword mixes the new results into the old ones, and each loaded page can show some members more than once. The list should show only the current search's results, with no duplicates, so that search results can be trusted.

When the search button is pressed, onClick calls requestMembers with offset "0" and the keyword, but start and mlist keep their old values. When results arrive, the handler appends templist to mlist, sorts it, and then appends all of mlist to mCurrent without clearing mCurrent first. So every page adds a fresh copy of the accumulated list to mCurrent, which is where the duplicates come from. A new search also piles onto whatever the previous query loaded.

My fix has two parts. In the search case I reset start to 0 and clear mlist before the request. In the result handler I clear mCurrent before copying mlist into it, which matches the updated comment that mCurrent shows mlist. I am not deduplicating items, because the real cause is the accumulation. I still need to check that footer paging keeps adding to mlist, and whether a pull-refresh path should reset too. A test should run a search, load a second page, then search again, and confirm that mCurrent has the same size as mlist and holds no earlier query's items.